The REST helper misbehaves when a request fails. After a failed call, the previous call's response and error can still be read, so callers may act on stale data. Read timeouts are reported as ordinary I/O errors rather than timeouts. Account names containing characters such as spaces or "&" corrupt the request query. When the temporary data file on external storage is missing, the signed payload ends up empty instead of carrying the request parameters. File and response streams can also be left open on errors. Requests should report their own outcome accurately and release what they open.

Each request method (get, post, put, delete) stores its outcome in shared fields: mHttpResponse, mError and mTimeout. Only mTimeout is reset at the start of a call. If a call throws, mHttpResponse keeps whatever the previous successful call left there. The response-reading code only checks mHttpResponse for null, so it can return an earlier body as if it answered the current request. mError has the same problem in the other direction: a stale message survives into a later successful call. I will clear both fields alongside mTimeout at the top of every method, so each call starts from a clean state.

Timeout handling only catches ConnectTimeoutException. A server that accepts the connection but stalls while sending the body raises a SocketTimeoutException, which currently falls through to the generic IOException branch, so mTimeout stays false. I will add it to the same multi-catch in all four methods so both connect and read timeouts set the flag. In post and put, the HttpPost or HttpPut is built before the try block. I will move construction inside the try, after the resets, so the request object is built in the same guarded block as its execution. Whether a malformed URI from the constructor is actually caught depends on the catch clauses further down, which I still need to check.

In the auth URL builder, the account is concatenated raw into the query string, while device and imei are also raw but come from controlled values. A user-entered account containing "&", "=", "+" or a space would split or corrupt the query. Wrapping it in Uri.encode fixes the query string. However, the value that goes into the later signing step also changes to the encoded form. The server probably expects exactly that, since it sees the encoded query, but I should confirm the other side decodes consistently.

The block that reads the temporary data file opens a FileInputStream and never closes it. It also assigns filedata = toString(put) inside the try, after the read. So when the file is missing, the FileNotFoundException skips that assignment and filedata stays empty. The comment already says the file content is unused and the payload comes from the put parameters. I will move that assignment after the try so it always runs, and I will open the stream in a try-with-resources. I am keeping the file read itself, because removing it is a separate decision. The response reader gets the same treatment: is.close() only runs on the happy path, so a read error leaks the stream. A try-with-resources on the entity's content stream closes it in both cases.

One edge case remains in the response reader: getEntity() can return null for responses without a body. Moving it out of the try still leaves that case inside the generic catch, because a null entity would throw at getContent() in the resource declaration, which the catch clauses of the try-with-resources cover. I need to look at whether any endpoint returns no entity. If one does, a null check belongs there.

Tests should pin down several behaviours. A failing call after a successful one must leave the response reader returning null, with a fresh error message. A stalled read must set the timeout flag. An account such as "a b&c" must appear percent-encoded in the built URL. When the data file is absent, the signed payload must equal the serialized put parameters rather than an empty string. Finally, the content stream must be closed even when reading throws partway through.